After the chat limit notice is dismissed with its checkbox left unchecked, it can pop up again during the same session. It should appear at most once per launch. An unchecked box should still bring it back on the next launch, and a checked box should keep suppressing it.

In the dialog's button handler in ChatMainActivity, a checked box writes two values to the "ChatLimitNotice" preferences: "nextTimeToshowNotice" set to one month ahead, and "ifNeedShowNotice" set to false. Then the dialog is dismissed. The in-memory isNeedShowNotice field is never touched here. With the box unchecked it stays true, so any later check of that field in the same activity, probably on resume or when the chat view refreshes, opens the dialog again. The old comment says the flag "stays true", which blurs the stored preference with the field.

I'll clear isNeedShowNotice unconditionally, after the checkbox branch and before dismiss. I won't write the preference when the box is unchecked, because that would wrongly stop the notice on the next launch. The comment should refer only to the stored flag.

A test should dismiss with the box unchecked and confirm the dialog does not reappear in the same session but does appear after a restart. A second test should dismiss with the box checked and confirm both preference values are written.